Several UI problems show up across the app. In the city, nearby-city, drawer and hourly-forecast lists, rows do not always span the full width of the list, and city names can wrap onto more than one line. The settings screen shows two title bars, the activity's toolbar above the screen's own. The drawer also offers an About item that leads nowhere. These should be fixed, and the tests should catch them if they come back.

The drawer test currently checks only the order of the city rows, which one is highlighted, and that clicking a row switches cities. A row that is narrower than the list, or a name that wraps, still passes. I'll add a shared helper next to waitFor. For each laid-out child of a RecyclerView, it checks that the row's width equals the list's width minus the list's left and right padding and the row's own left and right margins, taken from its MarginLayoutParams. When a name view id is given, it also checks that this TextView has a lineCount of exactly 1. I'll call it from the drawer, nearby-cities, saved-cities and hourly-page tests. The hourly page has no name view, so only the width is checked there. Looking only at childCount rows means off-screen rows are skipped, which is fine.

In the settings path, once the destination is settingsFragment, the activity's app_toolbar must not be shown and home_app_bar_toolbar must be. I'll use isShown rather than the visibility flag because isShown also accounts for hidden parents. nav_about must not be visible. The actual fixes live elsewhere. The row layouts probably use wrap_content widths, settings needs the activity toolbar hidden, and the About entry needs to be hidden or dropped. Those still need a look.